The event record builders, starting with content_item_appeared, cannot produce a record because their Builder has no build step. Calling build() should return a record with every field at its schema default, so callers can create events through the builder like other Avro records.

The Builder for content_item_appeared has only a private constructor that passes the schema and data model to its parent. Nothing turns it into a record, so the builder is unusable as one. The builder keeps no field values or set-flags of its own, so there is nothing for build() to copy. The only sensible result is a fresh record with each field filled from its schema default. I walk fields() and put defaultValue(field) at field.pos() rather than writing per-field assignments. The loop stays correct if the schema gains or loses fields.

A field with no schema default makes defaultValue throw AvroMissingFieldException. I rethrow that unchanged so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException. The same build() goes into each sibling event builder: general_flow_started, message_dismissed, hub_flow_ended and the rest. A test should check that build() returns a record whose fields equal their schema defaults, and that a field without a default surfaces AvroMissingFieldException.